The AI voice chat settings popup offers two background choices, default and custom, but it does not show which one is in use. A member who has set a custom background for a chat cannot see it selected or previewed. A member with no custom background gets no clear way to add one. Each time the popup opens, it should check the default choice when no background is stored for the chat. When one is stored, it should check the custom choice and show its picture, hiding the option to add one.

The abstract binding for popup_voice_chat_setting gives callers the close button, the two background containers (llBgCustom among them), the speed and volume seek bars and their labels. It gives nothing inside the background choices. The layout has a check mark on each choice, a picture on the custom one and an add affordance, but code opening the popup cannot reach them, so it cannot reflect the stored state. I am exposing four more views. They are rlDefChecked and rlCustomChecked as RelativeLayout, ivCustomBg as ImageView and llAddCustomBg as LinearLayout. Each is a @NonNull field, passed through the protected constructor and assigned like the others.

I could look the views up with findViewById on the root, but every other view here goes through the binding, and the callback that opens the popup already uses dataBinding. Keeping one pattern avoids stray lookups. The order of the constructor parameters has to match the concrete subclass exactly. That class needs new sViewsWithIds entries 9 to 12 for the four ids, and its mapBindings count goes from 9 to 13. The layout XML must actually carry those ids, which I still need to check.

The open callback picks the background from AppSettings.voiceChatBgMap, using recordKey when it is non-empty and the member id otherwise. A null or empty value means the default choice. Since the popup is reused, every open must set all four visibilities, not just toggle some. A test should cover both branches: no stored background shows the default check and the add option, and a stored one shows the custom check and the picture.